Every activity opens the user preferences file by repeating the literal name "saveUserMsg" in onCreate. If one copy is mistyped or the name ever changes, that screen quietly reads a different, empty store and loses login state. The name should be defined once and shared everywhere.

Right now ForgetPwdSucc, MainActivity, ChangePwd, ConfirmOrder, Zhye and several other activities each build a SharePreferenceUtil with the hardcoded string "saveUserMsg". MainActivity uses it to decide whether the user is logged in, and AddShadress needs spf.getUserId() for every request. So one stray spelling would make a screen look logged out or send an empty user id, and the compiler would not catch it. I'm adding a SAVE_USER constant to com.ym.ymcable.commons.Constants and pointing every call site at it. That seems better than giving SharePreferenceUtil a no-argument factory, because its constructor already takes a name and other stores might need that.

The value has to stay exactly "saveUserMsg" so existing installs keep their saved login. Other activities and fragments probably still carry the literal and need a search. While I'm in ConfirmOrder and Zhye I'll also swap the bare 600 in onError for ApiAsyncTask.TIMEOUT_ERROR. A test should check that the constant equals the old name and that a logged-in flag written before the change is still read afterwards.